The main-menu and stage-menu button fields in CardGameScreen have names that say nothing about what the buttons do, and some names actively mislead. The field that opens help is called saveButton. The one that opens the About box is rankButton. Exit is helpMenuButton. The stage-menu standings entry is helpButton. Single race and time trial are optionButton and rightButton. This makes the click handler hard to follow and the reflection-based race tests hard to read. Each field, and the method that builds the standings screen, should be named for what it does, with no change in behaviour.

Right now createRootMenu builds the main menu from seven labels. playButton, optionButton and rightButton come from entries 0, 1 and 2 of labels. leftButton, saveButton, rankButton and helpMenuButton come from entries 11, 12, 13 and 16 of GameCanvas.messages. The click handler shows what each one really does. rankButton calls showAboutBox. saveButton, together with closeButton, builds the help index. helpMenuButton opens getExitQuestion. leftButton sets levelSelector.itemIndex from langIndex, so it is the options entry. playButton starts the career, going through showConfirm in demo mode. optionButton shares the single-race path with singleRaceOkButton, and rightButton shares the time-trial path with timeTrialOkButton. In the stage menu, helpButton is entry 59 of labels, and clicking it opens getHelpMenuAlt, which refills standingsMenu.

The cause is plain naming drift. The names describe a position or a guess and not the action. Reading the handler means working out each button's role every time. "help" points at two different things, the exit item and the standings item.

The change is a straight rename. playButton becomes careerButton, optionButton becomes singleRaceButton, rightButton becomes timeTrialButton and leftButton becomes optionsButton. saveButton becomes helpButton, rankButton becomes aboutButton and helpMenuButton becomes exitButton. The old helpButton becomes standingsButton, and getHelpMenuAlt becomes getStandingsMenu to match the standingsMenu it fills. I could keep the old names and add comments, but comments drift too. The tests look fields up by name, so the names themselves need to be right. Message indices, item order and the pause-menu contents all stay as they are.

The tricky part is that helpButton is reused with a different meaning. I have to rename the old standings field to standingsButton first, including its lazy null check in the stage-menu builder and the handler branch. Only then can saveButton take the name helpButton. Otherwise the two collide, or the standings logic ends up tied to the help item. The pause menu adds leftButton and saveButton too, so those add calls must follow the rename. The handler also has several identical singleRaceButton || singleRaceOkButton branches. I rename each of them and change nothing else about them, because this change is about names only.

Other code has to follow. RaceTest starts races through a helper that takes a field name as a string, so its literals must change. "optionButton" becomes "singleRaceButton", "rightButton" becomes "timeTrialButton", and the practice test's "saveButton" becomes "helpButton". Since the tests reach fields by reflection, the compiler will not catch a stale string. I also need to search the rest of the project for other reflective or direct uses of the old names, especially any remaining "helpButton" that meant standings. Those probably need to become "standingsButton".

The existing race tests are the main check. Single race against seven opponents, the time trial on every track, practice mode reached through the help entry, and the pause menu all drive the game through these fields by name. If they still pass with the new strings, the rename is correct. A test that opens the stage menu and clicks standingsButton to reach the standings screen would also pin down the helpButton-to-standingsButton swap.